The sensor-feeding step in the game launcher re-fetches the sensor service on every loop pass and checks for listeners inside the loop. It should look up the sensor manager once and skip everything when nothing is listening, with readings delivered unchanged.

Right now `feedSensors` calls `app().getSystemService(Context.SENSOR_SERVICE)` once to extract the `ShadowSensorManager`. It then casts a fresh lookup to `SensorManager` on each pass to call `getDefaultSensor`. The "no listeners" check sits inside the loop, after that lookup. So when nothing is registered, it still fetches the service and a default sensor before returning. The loop body also mixes the guard with the real work, which makes it harder to read.

I'll fetch the `SensorManager` once, extract the shadow from that same object, and return early if `getListeners()` is empty. The loop then only builds and sends the accelerometer and magnetic-field events.

One small difference: the old check also ran before the second sensor. If a listener unregisters itself on the first event, the old code would stop, but the new code still sends the magnetic-field reading. That goes to an empty listener list, which is probably harmless, but I'll confirm it.

A test should check two cases. With no listeners, the method sends nothing and doesn't fail. With a listener registered, it receives both readings in order: accelerometer first, then magnetic field.